The test helper representing a second chat participant can log in and send messages, but it cannot join a meeting's room conversation. Room-chat tests, such as checking that opening the chat panel shows earlier room messages, need that peer inside the room first. Tests should be able to put the peer in a given room before acting.

The `Peer` helper currently wraps a ZIM instance. It logs in by calling the SDK with a `ZIMLoggedInCallback`, sets a flag in `onLoggedIn`, and blocks on `waitFor` until that flag flips. It also collects received messages for `texts()`. There is no way to enter a room, though, so a room-type send from the peer is not a message sent by a room member. The new chat panel tests need exactly that kind of send. I'll add an `enterRoom(roomID)` that follows the login pattern. It builds a `ZIMRoomInfo` with the ID and a default `ZIMRoomAdvancedConfig`, passes a `ZIMRoomEnteredCallback`, and waits until the callback fires.

Like login, it marks completion on any callback and doesn't inspect `errorInfo`. That keeps it consistent with the existing helper, but a failed entry only shows up later as missing messages. A test pins the behaviour down: the peer enters `room.zimRoomId` in setup, sends text, and the panel then shows that text.